RateLimitManager misbehaves when two threads call allowInvokeCode at the same time for different method ids under one module and strategy key. Calls that should be allowed can throw or return a non-zero code. Callers on separate threads need each call to answer correctly on its own, whatever the other method ids are doing.

When allowInvokeCode runs for different method ids under the same module and key, the threads probably touch shared per-key state without coordination. That state is likely a map or counter that is read, changed and written back without a lock. Under a strategy as loose as RateLimitConfig(100000, 3600, 0), every call should return 0. A race can still throw a ConcurrentModificationException, or leave a broken entry that yields a refusal code. I'd rather make the per-key bookkeeping consistent under concurrent access than rely on each caller to serialize. Putting locking inside the manager keeps every call site unchanged. The fix still needs a look at how updateRateLimitStrategy swaps strategies while calls are in flight.

The test sets strategy "par" with a large limit. It starts two threads, method ids 1 and 2, each calling 1000 times. It stores every result in a CopyOnWriteArrayList, or the exception if the call throws. It asserts 2000 entries, all of them 0, so both thrown errors and wrong codes are caught.